The circle top screen's switch mapping still keys off the old `screen.CircleScreenType` enum. Circle top navigation now uses a dedicated destination type, so this lookup table must follow it. That way, CIRCLE_TOP and CIRCLE_SHOW keep resolving to the correct cases after the migration.

CircleSwitchMaps builds two ordinal-to-case tables. The second is sized from `CircleScreenType.values()`. It maps CIRCLE_TOP's ordinal to 1 and CIRCLE_SHOW's to 2, and every other constant stays 0. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The problem is that the circle top code is moving to `circle.navigation.CircleTopDestination`. Once callers switch on that type, any table indexed by the old enum's ordinals gives wrong cases, because the two enums need not share ordering or size. So I switch the import and build iArr2 from `CircleTopDestination.values()` and its CIRCLE_TOP and CIRCLE_SHOW constants.

I'm keeping the field name `$SwitchMap$screen$CircleScreenType`, and the class comment also stays. Renaming the field would force changes at every switch site that reads it. Those sites probably move to the new type as well, and that still needs a look. The NoSuchFieldError guards stay, so a missing constant still just leaves its slot at 0. A test should check that CIRCLE_TOP resolves to 1, CIRCLE_SHOW to 2, and every other destination to 0.